ProjectsView no longer matches the method names its panel base class now expects for the table model, data reload and editor load/apply hooks, so it does not compile or wire up. It should override the current hooks and keep its behaviour unchanged.

Today ProjectsView overrides getTableModel, which lazily builds a non-editable CoordProjectTableModel. It also overrides reloadData, which clears the Evaluation cache and then feeds loadProjects() into the model. Finally it overrides applyEditor and loadEditor, which cast to Evaluation and delegate to applyEditorTo and loadEditorFrom. The sibling panels, such as ArchiveView and ProjectArchiveView, now implement these hooks as onLeave, getHeaderText, setData and showItem. So the base class's abstract names have probably changed, and every subclass has to follow. The new names read oddly for what the methods do, and why they were chosen is unclear. Still, @Override forces exact matches, so I am only renaming the overrides and leaving the bodies alone.

The reload comment names the method that creates tableModel, so it has to point at the new name too. The ordering matters here. The reload hook dereferences tableModel without checking it, so the lazy model getter must run first. Apply maps to setData and load maps to showItem, and I need to keep those the right way round. Beyond a successful build, a test should confirm two things. A reload should still clear the cache before loading. The editor hooks should still reach the correct helper.